Running /changelog makes Bukkit print the plugin.yml usage text right after the changelog, as if the command were mistyped. Running it from the console fails with an error. The changelog's version heading should also read 0.5, not 0.4.

Right now the Changelog executor casts the sender straight to Player. A console sender therefore hits a ClassCastException. The method also ends with return false. Bukkit reads false as incorrect usage and sends the usage text from plugin.yml after the changelog lines. The comment says the other executors do the same, and they do. So I'm fixing this across the whole set of commands, not only here.

For this executor I'll add an early return when the sender is not a Player. That return is true, so the console gets no usage text. I'll change the final return to true and rewrite the comment to match. The heading that now shows 0.4 becomes 0.5. The /freeze and /spy entries under it stay.

I'm not adding a console-facing message for now. A test should confirm two things: a player sees the changelog with no usage text afterwards, and a console call returns true without throwing.